The documents and class-materials endpoints of DirectoriesService still return results wrapped in app.network.ApiResponse. Other API interfaces already return plain Retrofit responses. Because of this, the documents code cannot check status codes and bodies the same way as the rest of the app. These calls should give back the raw HTTP response, so that a caller can load the content or treat a failed or error reply as an empty result.

Right now getDirectory, searchDirectory and getDocumentInfo in DirectoriesService are suspend-style Java methods. Each takes a Continuation of ApiResponse with ParentDirectoryDTO, SearchDirectoryDTO or DocumentDTO, so callers unwrap a project-specific wrapper. DocumentsService has the same pattern. The documents repository I'm writing wants one load helper that takes any call returning retrofit2.Response. It would read isSuccessful and the body, and fall back to EmptyResult otherwise. The simplest fix is to swap the continuation's type argument to Response<…> and replace the ApiResponse import with retrofit2.Response. The paths, query names and DTOs stay as they are. I'm keeping the interface in Java with explicit Continuation parameters rather than converting it to a Kotlin suspend interface. That keeps the change small, and Kotlin callers still see these as suspend functions.

DocumentsService needs the identical change so both services feed the same helper. I still need to check every other user of ApiResponse from these methods, because their call sites will stop compiling. A test should pin down two cases. A successful body maps to ResponseSuccess. A non-2xx response, or a null body, yields EmptyResult.